ObserverCallback handles its two kinds of callback inconsistently. The foreground case expects the wrong callback type, so the actions callers actually register fail. The background case's type check can never fail, so a wrong callback goes unnoticed. Both cases should check against the intended types and fail clearly on a mismatch.

ObserverCallback switches on `kind`. For 0 it casts `callback` to ForegroundCallback and invokes it. For every other value it does `callback as? StartupAction` and throws the result away. That safe cast turns a mismatch into null, so the "type check only, no call" comment promises something the code doesn't do. The foreground branch is a separate problem: it depends on ForegroundCallback, but the foreground actions callers hand in are probably ContextAction now. The hard cast there would fail at dispatch.

I'll retarget the foreground cast to ContextAction, swapping the import to match, and keep the direct `callback()` call. That only compiles if ContextAction can be invoked with no arguments, which I still need to check. In the else branch I'll use a plain `as`, so a wrong type throws ClassCastException instead of passing silently. It still won't invoke anything. The kind-0 comment still names ForegroundCallback, so it's worth reviewing. A test should show that kind 0 runs a ContextAction, that a StartupAction under another kind is accepted but not called, and that a mismatched callback under a non-zero kind throws.